In the data-entry screen, a tap on a body-data row opens the H5 entry page for blood sugar, blood pressure, physical analysis or the ten-item test. Each of these branches works out on its own which user the record belongs to: the passed-in userId if it is set, otherwise the current uid. Having the same fallback copied four times makes it easy for one branch to drift from the others. I want one place that decides the record owner, with every row behaving exactly as it does today.

In the row-click handler, the name of the tapped DeviceInfo.BodyBean is tested by substring, in order, and the first match wins. The blood sugar, blood pressure, physical analysis (体质分析) and ten-item test (国民十项) branches each call toActivityForResult on CommonH5Activity with ADDDATA. Each call carries a "from" value, a "type" of 3, 4, 2 or 1, and a "uid" extra. That extra is written out inline every time as TextUtils.isEmpty(userId) ? uid + "" : userId. The wristband branch goes to ExerciseActivity and passes no uid.

I plan to compute the owner once, as a local ownerUid placed right after bodyInfo is read, and pass it to all four H5 calls. I am not moving the extras into a shared helper keyed by type. The "from" values differ per branch, and "physical" covers two types, so such a helper would hide that mapping and add little. The order of the substring checks, the type codes and the wristband and exercise path stay as they are.

The edge cases hold. An empty or null userId still falls back to uid as a string, and a non-empty userId still wins. The local is now computed even for the wristband branch and for names that match nothing. It is a cheap pure expression with no side effects, so that is harmless. A test should tap each of the four rows with userId set and with userId empty, and check that the intent's "uid" extra and the "type" are unchanged from current behaviour. It should also check that a row matching no name starts no activity.